Several dialogs in the login UI size their window with a bare `-1, -1`. The effect is a full-screen dialog, but readers have to know or guess what that number means. The forget-password dialog should state its full-window sizing clearly, with the same behaviour, consistent with the sibling dialogs.

In `GarmeVikActivityFindPwd.onCreate`, after inflating the forget-password layout, the code calls `getWindow().setLayout(-1, -1)` and then `setCancelable(false)`. The dialog fills the window, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The literal works, but nothing in the line says that. Elsewhere a comment had to spell out "-1 is MATCH_PARENT", which shows the number isn't self-explanatory. I'll use the named constant for both width and height and add the `android.view.ViewGroup` import. Runtime behaviour stays exactly the same.

I'm making the same change in the new-password, delete-tips and entrance dialogs and in the rule dialog helper, so they all read alike. That lets the entrance dialog's explanatory comment drop its note about -1. Related literals, the orientation value 3 and the auto-size unit 2, also get their named constants. There's nothing new to test. The dialog should still open full-screen and stay non-cancelable.